The editor view code is cluttered with redundant casts. Each `findViewById` result is cast to its target type, and `getSegmentFrom` returns `(int) 0`. This is noise that lint flags. The views should read cleanly with no change in behaviour, matching the same tidy-up in the sibling views.

In `DurView`'s constructor, the view inflates `item_edit_view` and then fetches `range_slider` and `recycler_view` through `findViewById`, casting each result explicitly to `TimeSliderView` and `RecyclerView`. These casts are probably redundant because `findViewById` is generic and infers the type from the assigned field. I still need to check that the field declarations are those exact types, since otherwise dropping the cast won't compile. `getSegmentFrom` casts the int literal 0 to int, which does nothing.

I'll just delete the casts rather than restructure anything. The listener registration and layout manager setup stay as they are. `AudioView` and `AllowPermission` get the same treatment so the codebase is consistent. There's no runtime behaviour to test. A compile plus a quick check that the slider and list still appear and `getSegmentFrom` still returns 0 is enough.